The request/response handling in the eWebOfficeServer class is hard to follow because of unclear local names. The parsed file sizes sit in an array called `Files`. The response writer uses the typo-like `fles` and `flenames`. `decode` has two variables, `this_Str` and `this_str`, that differ only by case. Other names include `Flg`, `y1` and `z1`. Rename these locals and parameters so each says what it holds. Behaviour, the wire format and every method signature visible to callers must stay exactly the same. The goal is that the next person editing the protocol code doesn't misread it.

The parsing path reads a header from the incoming bytes: a file count, an XML length starting at offset 40, and then one 10-character size field per file starting at offset 50. It stores those sizes in an int array named `Files`, then copies each file's bytes out of `data` into `streams`, keyed by the node name that `getNodeNameByType("file", i+1)` returns. The writer does the reverse. It collects names and lengths into `flenames` and `fles`, pads the counts and sizes with `padRight`, and appends each stream after the XML. Nothing here is broken. The problem is that the names hide what the values are. `Files` holds sizes, not files. `fles` looks like a typo, and readers have to guess what it and `flenames` mean.

I'll name both arrays `fileSizes` in both methods, and call the writer's names array `fileNames`. Using the same words on the read side and the write side makes the symmetry of the format obvious, which is the point of the cleanup. Each array is local to its own method, so reusing `fileSizes` in both places can't collide.

The helpers need the same treatment. In `decode`, the parameter `this_Str` is copied into a local `this_str`, and names that differ only by case are an easy way to use the wrong one. They become `value` and `text`. `padRight` also takes a `this_Str`, which becomes `value`, matching `decode`. The `Flg` parameter of `getNodeNameByType` is a 1-based ordinal among nodes whose `type` attribute matches, so `position` fits it. Callers pass it positionally, so renaming it changes nothing for them. In `addNode`, `y1` and `z1` become `element` and `text`. I still need to check whether the class has a field named `text`. If it does, the new local in `addNode` would shadow it inside that method. That is harmless as long as the method never refers to the field, and it doesn't, but I want to confirm it.

I considered fixing more than names while I'm in here, for example rebuilding the response with a byte stream instead of repeated array copies. I decided against it. This should be a rename-only pass, so that anyone reviewing it can confirm nothing observable moved. Any change to logic belongs in its own change, where it can be judged on its merits. For the same reason, the offsets, the widths passed to `padRight`, and the loop bounds stay exactly as they are.

Every renamed identifier is private to the class or local to a method: `decode`, `padRight` and `getNodeNameByType` are private. So no other file should need edits, though a quick project-wide search for the old names costs nothing. Each old name has to be replaced at every use within its scope, or the class won't compile. That makes the compiler a decent safety net here.

For testing, the useful check is a round trip. I'll build a request with zero, one and several files of different sizes, including a zero-length file, and parse it. Then I'll assert that `streams` holds the exact bytes under the expected node names. I'll also write a response and assert that its header fields and appended payloads are byte-for-byte identical to the output before the rename. A small direct test of `padRight`, covering input shorter than, equal to and longer than the width, pins down that helper as well.